The background upload in UploadService stores the result of the auto voucher update in a String, but the data source's update method probably returns a long now. That type mismatch keeps the app from building, so neither the app nor its tests can run.

After a successful offline upload, UploadService opens a DBItemDataSource and calls updateVoucherDetailsAuto with the entry's document number, signature path, receiver details, SRNO, process and delivery time. It assigns the result to a String id that is used only in an AppLog.e line, then closes the source. The data source method's return type probably no longer matches that String, likely a long row id or count, so this line does not compile. I want to confirm that signature in DBItemDataSource before I rely on it.

The fix I'm choosing is to declare id as long. The only use is string concatenation in the log, which works the same with a long. Converting the value back to a String, or changing the method's return type, would add churn for nothing. The call arguments stay as they are.

Other callers of updateVoucherDetailsAuto still need checking for the same mismatch. A test should drive an offline upload to the point where this branch runs, then check that the voucher row is updated and the service completes without error.